Several screens pass the bare integer 0 to visibility setters such as setActionBarVisibility. This hides the intent: a reader has to remember that 0 means "visible". The calls should say plainly that they show the action bar, with no change in behaviour.

In this fragment, two places call setActionBarVisibility(0) when the fragment is not embedded in a FindIDAndPasswordFragment. One is in onResume, just before the help title is set. The other is the else branch of setupInputs, just before postToolbarCloseIcon. The literal 0 is the value of View.VISIBLE, so the bar is being shown, but nothing at the call site says so. I will replace both with View.VISIBLE. The value passed stays the same, so behaviour stays the same.

The same pattern turns up in DeleteDoorlockFragment, in MobileDataCheckActivity's noticeLayout, and in the toolbar call in ProfileSetupFragment. I am fixing those in the same pass so all of them read the same way.

I am leaving the odd byte-shift expression in MobileDataCheckActivity's noticeText as it is, because what it evaluates to is unclear. This file probably needs View to be imported, and I should check that.

A test only needs to confirm that the action bar is still visible on resume when the fragment is not embedded, and that the embedded path stays untouched.